There is no way for a user to reach the startup contest entry form from the app. The "创业" tab on the main screen only opens the six finder lists. Users should be able to start from that tab, open their own projects, and sign up for the contest from there. The test for the contest entry should follow that real path rather than opening the form directly.

Right now the contest entry test builds a `Partner` activity directly, with the extras "title" and "is_match", so it never shows whether a user can actually reach the form. The `Venture` fragment wires `mec1` through `mec6` to the finder lists, and none of them leads to the contest. I'm adding a seventh row, `mec7`. It opens `My_Project` with the user's uid from the "userInfo" preferences, plus "need_match" and a title extra. There, the right-hand button (labelled "大赛报名") starts the `Partner` form.

I'd rather have the test walk the navigation than keep the direct launch, because the direct launch would still pass if the entry point were missing or miswired. The test opens `Index` and checks the `tab_venture` radio button. It clicks `mec7` in `fragments.get(1)` and opens the started `My_Project`. It asserts the title "我的项目" and the right label "大赛报名", then clicks it and opens the resulting `Partner`. The rest of the test, from the "确认报名" button onward, stays the same. The layout for the venture tab probably needs a `mec7` row. I still need to check how `My_Project` handles "need_match".